The listen screen crashes if the user leaves it before the background place lookup finishes. It also misreads entry text that starts with a digit, then a non-digit, then a digit, taking the wrong leading number. The lookup result should be ignored once the screen is gone, and only an actual run of leading digits should be read.

`placeQuery.findInBackground` hands its result to a `FindCallback` that goes straight to error logging or to updating the fragment. If the user has navigated away, the fragment is detached by then and touching it fails. The project already has `Util.isFragmentOk`, so I'll bail out at the top of `done` when `ListenFragment.this` is no longer usable. The check goes before the `e != null` branch, so an error that arrives after the screen is gone is not logged either. I think that is acceptable, because nothing can be shown anyway. A test should fire the callback after the fragment is detached and expect no crash and no UI work.

In the default formatting branch, the code takes `content.substring(0, 3)` whenever `charAt(2)` is a digit. It never checks `charAt(1)`, so text like a digit, a letter, a digit grabs three characters. I'll require both positions 1 and 2 to be digits before taking three. Otherwise the code falls through to the existing two-digit and shorter cases. A test should cover three-digit, two-digit and one-digit prefixes, plus the digit-gap-digit case. Text shorter than three characters still needs a look, because `charAt(2)` can still be reached there.